The app's preference helpers, such as scoped key building, background scale, logo settings and colours, are reached through `com.bumptech.glide.d`. That name belongs to the image-loading library's package and says nothing about what the object does. Call sites across the UI and background code should reach these helpers through a clearly named preferences entry point in the app's own package. Stored keys and values must stay exactly as they are.

In the touch listener, the background scale and offsets are written when the gesture is released or cancelled. The scale goes through `com.bumptech.glide.d.setTirageBgScale`. The offsets go in as floats under keys built by `com.bumptech.glide.d.buildScopedKey` for "tirage_bg_tx" and "tirage_bg_ty". The same unclear `d` object is used in OptionCallback, WheelZoomListener, BitmapLoadCallback, SettingsClickListener4 and the prefs extension helpers. These are a mix of fully qualified calls and `import com.bumptech.glide.d`. I want the helpers under `com.norrador.supertool.utils.Prefs`, imported once and called as `Prefs.x(...)`.

I am keeping this a pure rename of the call target rather than also cleaning up the `Utils.prefsEditor(context, context, "ctx")` calls. Changing how editors are obtained could change which file gets written. It is also important that `Prefs.buildScopedKey` derives the same key strings as before. Otherwise saved scale, offsets and logo settings would silently reset, so I still need to check that the scoping logic carries over unchanged. Every other file using the old object has to switch too.

A test should save a scale and offsets, reload them, and confirm the same values come back under the same scoped keys as before.